The constellation holder depends on an in-house string helper, StringConcat.padLeft, only to zero-pad the month and day in today's date string. It also parses each daily horoscope entry through an unclearly named gson.c call. We want both done with plain Java and the standard Gson API, so the class no longer needs the helper and stays readable and maintainable.

The date getter builds a "year/month/day" string from Calendar and pads a single-digit month or day with StringConcat.padLeft("0", value). A month or day below 10 only ever needs one leading zero, so concatenating "0" with the number gives the same "2024/03/07"-style result. That holds assuming padLeft simply prepends its first argument, which I should confirm before relying on it. I keep the existing month < 10 and day < 10 conditions rather than switching to String.format, which would bring in Locale concerns and change more code than needed. Once padLeft is gone, the strings.StringConcat import goes too.

In the parsing loop, gson.c(ConstellationBean.class, temp) takes the class first and the JSON second. I replace it with Gson's standard fromJson(temp, ConstellationBean.class), which swaps the argument order. I still need to check that the gson field really is a com.google.gson.Gson instance and that "c" means the same thing. The null check on bean stays as it is. A test should pin the padded format for dates such as January 5 and December 25, and check that a sample feed entry still parses into a bean with the expected fields.